The security tool tests build their EM_SEC repository with a test-only helper, EmSecRepository. That helper has its own copy of the schema and package, apart from the one the web console actually creates. The tests can therefore pass against a repository the console would never produce, and the two copies can drift apart without anyone noticing. The tests, including the genwallet servlet test, should set up EM_SEC from the console's own repository script. That way the tools are checked against the real repository definition, and the console and tools share a single source for it.

Right now RepositoryToolsTest's setup connects to the file engine and calls EmSecRepository.create(c) to build EM_SEC. Its row-dumping helper goes through EmSecRepository.rows. GenWalletTest uses the same class in three ways: create, setIpw to seed an install password, and rows to read EM_AGENT_KEYS and EM_IPW_INFO. The console started under Jetty creates its repository from the script on the classpath at /oracle/sysman/emdrep/sql/repository.sql. That means the tests are checking a different definition from the one that ships. I'd rather have the tests depend on the shipped script than keep two copies in step.

My plan is to run the console's script with H2's RUNSCRIPT FROM against the classpath resource, and to keep the path in a single constant on RepositoryToolsTest so GenWalletTest can reuse it. The row formatter still has to exist, so I'll move it into RepositoryToolsTest as a small static helper. It keeps the same "a|b|c" line-per-row output, so the existing expected strings stay the same. For the install-password row, GenWalletTest will call the package directly with CALL EM_SEC.SET_IPW(?, ?, ?, ?, ?), using the same five arguments and the 2099-12-31 expiry. I could have kept a thin setIpw wrapper, but calling the procedure goes through the same package entry the tools use.

Some things still need checking. The script has to run on both H2 URLs, the file engine here and the in-memory Oracle-mode database in GenWalletTest with NON_KEYWORDS=KEY,VALUE. The script must also declare SET_IPW with that parameter order. Once nothing references EmSecRepository, it can probably go. The tests should still pin down the exact row strings for EM_AGENT_KEYS and an empty EM_IPW_INFO after the one-time password is used.